The class in com.weltedor.sgf called BoardListener is misnamed. It is not a listener. It owns the game record, the go board and the trial-mode flag, and the views and readers drive it. The name misleads anyone reading BoardView, the layouts and the SGF readers. Rename it to something that says it controls the game, with no change in behaviour.

BoardView keeps a BoardListener in its game field, takes one in attachGame through the clumsy parameter name paramBoardListener, and reads the static BoardListener.trialMode when deciding whether a tap on an occupied cell is consumed. Nothing in that type listens to the board. The layouts build it, set trial mode on it, and read its record and goBoard. It is really the game's controller. A pure rename to GameController fixes the vocabulary without touching logic, and I also take the chance to call the attachGame parameter controller. I considered keeping the old name as a thin subclass or alias. I'm not doing that: the static trialMode would still be reachable through two names, and a rename is cleaner.

Every reference has to move together. That covers the imports, the fields in BoardView2, GoBoardView and GameBoardLayout, the constructors of XgfReader, SgfReader and CoordinateReader, both mode-click listeners, and the static trialMode reads. GiboActivityTest needs the same update. Its existing assertion that trialMode is false after the edit toggle pins down that behaviour is unchanged.